The request listener callbacks in loader.request are typed against our own ApiRequest, but the requests the loader actually runs are RoboSpice CachedSpiceRequest objects. A listener cannot be handed the real request, so it is left to wrap or cast. The listener interface, and the no-op listener that implements it, should take the RoboSpice request type so listeners can observe the requests the loader runs.

Today RequestListener declares eight callbacks, from onUpstreamStart through onProducerEvent. Each takes an ApiRequest<?> from the requests package together with a ProducerContext, and the Javadoc says the context holds no state of its own. The request type is the mismatch: what flows through the loader is probably a CachedSpiceRequest, the RoboSpice wrapper that carries cache key and expiry. Keeping ApiRequest would force call sites to unwrap it or keep a parallel mapping. The RoboSpice type can't simply be passed where ApiRequest is expected, so I change the parameter type on every callback. I keep the wildcard generic so listeners stay agnostic about the result type. I am not adding overloads or an adapter, since two parallel signatures would double the surface for no gain.

Because this is an interface, every implementor breaks at once. NoOpRequestListener has to be updated alongside, and its bodies stay empty. Any other listeners and every place that calls these methods probably pass ApiRequest today and still need a look so they pass the CachedSpiceRequest instead. The requests.ApiRequest import goes away from the interface. A test should check that a listener registered with the loader receives the very CachedSpiceRequest instance that was executed, for start, success, failure and cancellation.